The reverse-geocoding helper is a class named `j` with a method named `a`. Nobody reading `k` or `AsyncGeocoder` can tell what they do without opening the class. It should carry a descriptive name, and so should its lookup method, and both callers should keep behaving exactly as they do now.

Today `k` holds a field `geocoder` of type `j`, built with the app context and `Locale.getDefault()`. On its single-thread `geocoding` executor it calls `geocoder.a(lat, lon, 1)`, then takes address line 0 when the list is non-empty and `getMaxAddressLineIndex() >= 0`. `AsyncGeocoder` builds its own `j` with a caller-supplied locale and calls `a` in its `GeocodeThread`. The class itself only wraps Android's `Geocoder.getFromLocation`, so the names say nothing about that.

I'm renaming the class to `GeocoderProvider` and the method to `getFromLocation`, which matches the Android call it delegates to. This is a pure rename: signatures, the `IOException` declaration, package-private visibility and the callers' exception handling all stay as they are. Both `k` and `AsyncGeocoder` have to switch at the same time, and I still need to search for any other references to `j`. No new test is needed beyond compiling and checking that reverse-geocoded addresses still appear.